On the home tab, choosing a category to start an internal dialogue has to go through a small helper that acts as a coroutine scope. Today that helper is written against types with unclear short names instead of the standard coroutine scope, context and Unit. It also still expects the old client-name file-path use case, not the use case that finds the latest reflection. It no longer fits the home tab view model or its dependency wiring. The helper should build against the real coroutine API and the reflection use case, so that selecting a category starts the dialogue flow on the view model's scope.

OpenInternalDialogHelper implements CategorySelectCallback and a scope interface named b0_2. Its coroutine-context accessor, b(), returns an h_2 and simply forwards to the wrapped scope's b(). When a category is selected, onCategorySelected calls execute on the injected GetClientNameFilePathUseCase. It passes q_2.a as the argument, the helper itself as the scope, and a callback named OpenInternalDialogHelper$onCategorySelected$1 that carries the helper and the chosen CategoryModel. What these short type names stand for is unclear from the code. The home tab view model now hands the helper a kotlinx CoroutineScope and a LatestReflectionUseCase, so the helper has to speak those types.

I am switching the implemented interface and the wrapped field to CoroutineScope, and the accessor to getCoroutineContext(). The accessor keeps delegating to the wrapped scope rather than building a context of its own. That keeps the point of the class comment: anything the use case launches with this helper as its scope runs in the view model's scope. It is probably cancelled along with that scope. The argument becomes Unit.INSTANCE. The callback becomes a handler that still receives the helper and the selected category. I am keeping the field name getClientNameFilePathUseCase and the constructor parameter order unchanged. That way the call site in HomeTabViewModel only changes its types. Renaming the field can wait; it would touch every reader of it for no functional gain.

The helper itself makes no choices. It forwards the selected category to the handler, and the handler and the use case decide between a fresh dialogue and a reflection one. RouteToDialogueCallback still navigates through helper.router, so the router field has to stay public and keep its name. A null or unexpected category is not checked here. It passes straight into the handler, as it does today.

Alongside this, HomeTabViewModel switches to CoroutineScope, LatestReflectionUseCase and a lazily built helper. RouteToDialogueCallback navigates with the renamed route handler. The domain module needs factories for LatestReflectionUseCase, OpenCategoryForEditUseCase and OpenDialogForCreateUseCase so Koin can build the view model. A test should check three things. First, getCoroutineContext returns exactly the wrapped scope's context. Second, onCategorySelected calls execute once, with Unit, the helper as scope, and a handler holding the same category. Third, cancelling the outer scope stops work started through the helper.